The error message sanitizer still returns a "JSON input: ..." fragment whenever that marker shares the first line with other text, which exposes raw input in the label. When the first line contains the marker anywhere, the returned label should stop before it.

Right now the sanitizer takes everything before the first newline of the message. It only strips the "JSON input:" marker when that first line is exactly "JSON input:", via `contentEquals`. In that one case, `substringBefore` returns an empty string, so no label comes back. Any line that carries the marker along with other text fails the check. A message like "Bad token JSON input: {...}" on a single line, or one that starts with "JSON input: {...}", goes out unchanged, raw input included.

The fix is to test with `contains` instead of `contentEquals` and keep the existing `substringBefore` call. That cuts the marker and everything after it while keeping any prefix. For the exact "JSON input:" line the result is still empty, and a line that starts with the marker also ends up empty. The comment needs to match the new behaviour. Tests should pin four cases: marker mid-line keeps only the prefix, marker at the start gives an empty string, a multi-line message still yields just its first line, and a line without the marker is unchanged.